In RenameAccount, the object returned by the auth wrapping step is kept in a local named renameAccountReqDT2. That name says nothing about what it holds and is easily confused with the original request. It should get a clear, descriptive name so the rename flow is easier to read and maintain. Behaviour must not change.

Right now the code sets the new nickname on renameAccountReqDT with setTitle, then passes it to myRetrofit.authMethod with the path "services/renameAccountN" and an empty third argument. It casts the result back to RenameAccountReqDT and stores it in renameAccountReqDT2, which is what renameAccount is then called with. The comment says authMethod returns the object it was given. Even so, the "2" suffix makes it look like a second, separate request, and readers have to stop and work out which of the two is actually sent.

I'll rename the local to authReq, which says it is the request after auth processing, and update its one use in the renameAccount call. I'm keeping the returned value as a local rather than passing renameAccountReqDT straight through. That leaves the code correct even if authMethod someday returns a different instance. The cast, arguments, enqueue callback and comment stay exactly as they are. No test needs to change. A quick check that renaming still succeeds end to end is enough.